The reservoir detail helper in the camera and picture test still holds a temporary try/catch. When the list fails to reach three rows, it prints a "DBGX" line of list, view-model, toast and user state. Please remove this investigation leftover so the helper reads as a plain wait and the test output stays clean.

openRsvrDetail opens the func3 tile. It then waits for the reservoir adapter to hold 3 rows, but that wait sits inside a try/catch. On an AssertionError the catch prints a "DBGX" line and rethrows. The line dumps the adapter data, the view model's pageNo, adcd, keyword and detail value, the latest ShadowToast text, and AreaData.currentUser's userid. This is instrumentation for a load that does not reach three rows. It adds noise and reaches into view-model fields and the current user only to log them. The catch rethrows, so dropping it does not change the test's outcome. A bare waitUntil on size == 3 fails the same way.

The rest of the helper stays as it is: search for "阿哈", wait for one row, then open the detail. Other tests in the suite are probably being cleaned of similar DEBUG prints in the same pass. The test should still pin the three-row initial load and the single search hit.